The main screen's binding class gives typed access to only part of its layout. Code that needs the extra images and theme buttons has to look them up by hand. Those views have the ids image_view3, image_view4, and theme_button_view through theme_button_view5.

The binding should expose each of these seven views as a typed, non-null field, like the views it already covers. Binding must fail at once with the usual "Missing required view" error naming the id if any of them is absent. Callers can then rely on the binding alone. Several other screens' bindings need the same kind of extension.

Today ActivityMainBinding keeps a fixed set of views. These are the two image views, the ThemeButtonView image buttons, the frame and constraint layouts, ivMessage, ivProfile, svgBtMessage and svgBtProfile. The static bind path looks each one up, throws a NullPointerException carrying "Missing required view with ID: " plus the full resource name when one is missing, and then calls the private constructor. Nothing in the binding reaches image_view3, image_view4 or the five theme_button_view ids, so any screen code wanting them has to step outside the binding.

I'll follow the existing pattern rather than invent a new one. That means a public final @NonNull field for each view, a matching constructor parameter appended after svgBtProfile, and an assignment in the constructor. In bind, each lookup gets the same null check and message before the constructor call. I could make these lookups optional and let the fields be nullable. But every other id here is required, and the class doc says one missing id makes binding fail, so the new views should behave the same. The types follow the layout. Six of the views are AppCompatImageView or ThemeButtonView. theme_button_view3 is an AppCompatButton despite its name, so the class needs an import for AppCompatButton.

Naming is where this can go wrong. bind already has a local called imageView3, and it passes that local as the third argument to the constructor, where it fills the imageView2 field. If I declare another local imageView3 for R.id.image_view3, the compiler rejects the duplicate. So I'll call that local boundImageView3 and use the same name for the constructor parameter, assigning it to the imageView3 field. The other new names probably don't clash with existing locals in bind, but I still need to look over the whole method to be sure. The comment in bind warns that argument order decides which view lands in which field. So the seven new arguments must go at the end of the call in exactly the order of the new parameters.

There are some edge cases. Because findViewById is generic, a view whose real class differs from the declared type fails on assignment with a ClassCastException rather than the friendly missing-id message. The layout's actual element for theme_button_view3 therefore has to be an AppCompatButton or a subclass of it. Making all seven required also means any variant of the layout, such as a qualifier-specific copy, must carry every one of these ids, or binding breaks at inflation.

Other pieces have to move with this. The layout needs views with these ids so the R.id constants exist. The same kind of extension is going into ActivityMyFamilyBinding, DialogReport2Binding and ItemUserContributionBinding, and into further bindings. Any code that builds these bindings directly rather than through bind would need updating. The constructor is private, though, so that should be limited to bind itself. Anything that used to fetch these views by hand can switch to the fields, but that is separate work.

A test should inflate the main layout, bind it, and assert that each of the seven fields is non-null and has the expected type. Most importantly, imageView3 should hold the view with id image_view3, not the view held in imageView2, which guards against the local-name mix-up. The test should also confirm that imageView2 still holds what it held before. A second test should remove each new id in turn. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.